Border widths across the Compose screens are hardcoded as raw dp values (1.dp for ordinary outlines, 1.5.dp for the focused price field). This makes stroke weights inconsistent and hard to tune. I want them driven by shared design-system border tokens, like spacing already is.

In BlockDatesSheet the error banner draws a 1.dp border in a translucent statusCancelled color. PriceField draws a 1.5.dp border in colors.signature. Padding around the error banner already goes through GestSpacing, but stroke widths are literals. The same 1.dp literal appears elsewhere, in DestructiveCta and StatusChip. Nothing in the code states that 1.dp means a thin outline and 1.5.dp means an emphasized one, so a future restyle would mean hunting down every number.

I'll route these through GestBorder, with hairline for the 1.dp cases and emphasis for the 1.5.dp price field. That keeps the two weights distinct instead of collapsing them into one token. I'm leaving the shared RoundedCornerShape(12.dp) and the 12.dp vertical padding as they are, because those are separate concerns. I still need to confirm that GestBorder defines hairline and emphasis as Dp values equal to the old literals and is imported here, so nothing renders differently. A screenshot test of the error banner and the price field would pin that down.